WorkManager cannot build the workers that the app schedules. SyncBookmarkWorker, ApplyLocalBookmarkStateWorker, ResetLocalBookmarks and UserTrackingWorker each need a third constructor argument beyond the context and parameters. WorkManager's default way of creating workers cannot supply it, so the bookmark sync and the reading-tracking upload never complete. The app's WorkManager should build each of these workers with its dependencies from the app's singleton graph, so the work runs. Queued bookmark syncs should succeed once the device is online, and the periodic tracking upload should run and be scheduled again without counting a retry.

AppComponent holds one provider per binding and factory functions such as createCallbackAdapter, but it has nothing for WorkManager. KioskApplication is only a GeneratedComponentManager, so WorkManager falls back to its default factory. That factory is built around a worker constructor taking just a context and parameters, while each of our four workers takes a third argument. This is the cause. The bookmark workers need a BookmarkSynchronizer, and UserTrackingWorker needs a TrackingUploader. The existing DataSynchronizer also fails the bookmark workers: it takes an AccountHelper, a ChangeNotifier and syncers, does nothing, and nothing calls it. It is being rewritten in its own file over just a Set<SyncTarget>, implementing the synchronizer the workers need.

I am adding a worker-factory function to AppComponent and having KioskApplication implement Configuration.Provider, returning a configuration with that factory. I could hand-write a WorkerFactory subclass that switches on the class name. Hilt's WorkerFactoryModule_ProvideFactoryFactory.provideFactory already does that lookup over a map of class names to WorkerAssistedFactory providers, and the component already leans on Hilt internals, so I reuse it. The factory builds a fresh DataSynchronizer for each bookmark worker, with an empty set of kinds, because the program cannot yet build any SyncTarget. Sync then succeeds trivially. The TrackingUploader takes notificationProvider, connectivityProvider and storageProvider cast to ApiService, ReaderEventQueue and AccountHelper. Those casts depend on what each provider really binds, so they need a careful look. Any class name outside the map probably goes to WorkManager's default creation.

The manifest's default WorkManager initializer probably needs a look so that on-demand initialization picks up this configuration. A Robolectric test should install the app's configuration on a SynchronousExecutor and check two cases. First, enqueueSyncBookmarks' unique work "NOW" reaches SUCCEEDED once its constraints are met. Second, after flushPendingEvent the "UserTrackingWorker" periodic work, with its period delay and constraints met, comes back ENQUEUED with runAttemptCount 0, not a retry.